After a load finishes, the app can open the tree or log page instead of the intended first data page. Their blank internal names match an empty first-page name. Restoring a selection should bring the row into view, and focus should land in the data table. Reloading the current view should refresh it fully.

When choosing a default page, the loop compares each Bootstrap's getColumnLookup().getName() with firstPageName. treePage and logPage have blank hidden names, so when firstPageName is also blank, one of them can match before any real data page does. I will skip those two pages in that loop rather than change how their names are stored, because other code probably relies on those names. The flag check and break stay as they are. A test should cover a blank firstPageName with the tree page first in the list, and expect a data page to be picked.

In the selection-restore path, setSelected marks the row but probably does not scroll to it. scrollToEntry does both. Focus currently goes to getFocusComponent(), which may not be the data table, so I will target getTable2() directly. After pending opens complete, reload(true) becomes reloadFull(). The Bootstrap class still needs a look to make sure scrollToEntry, getTable2 and reloadFull exist there with matching semantics.